Some names in the home screen activity are misleading or break Java naming conventions, and this makes the code harder to read. The constant for the navigation slot that opens the vacant guards calendar has a name that says nothing about that screen. A String field holding the "IS_ADDITIONAL_KEY" extra starts with a capital letter, so it reads like a type. A local that holds the eligibility response text is named as if it held customer data. These should get clear, conventional names, and the behaviour must stay exactly as it is.

The activity defines integer constants for its navigation slots. The one with value 0x03 is LEDIDE_FRAGMENT, and its case in the navigation switch opens VacantGuardsCalenderFragment when mUserSession.isLogin() is true. What "LEDIDE" means is unclear, so anyone reading the switch has to check the case body to learn which screen it opens. I plan to rename it after the screen it opens, keeping the value 0x03 so the mapping from menu position stays the same. The field AdditionalKey is an instance String. It defaults to "Yes", is overwritten from the bundle's "IS_ADDITIONAL_KEY" serializable, and is compared with "no" to decide whether ProfileFragment opens. A capitalised field name goes against Java convention, so it becomes additionalKey. In the eligibility callback, the response value's toString is stored in a local called cust and passed to new JSONObject. That text is JSON, so the local should be named json.

I'm not adding getters or moving the constants into an enum. An enum would change how the int switch and the slot values are used, and that goes beyond a naming cleanup. Every rename is private to this file, or at most package-visible because the constants and field use default access. I still need to search the project for any other reference to LEDIDE_FRAGMENT or AdditionalKey from the same package, for example a subclass or a helper, since those would fail to compile once the names change.

Behaviour must not change. The null-safe comparison "no".equals(...) stays as it is. A missing extra still leaves a null in the field and falls through to the normal start screen. A non-String value still makes the cast throw. A useful test launches the activity with the extra set to "no" and checks that the profile fragment appears. A second test launches it without the extra and checks the default screen. A third selects slot 0x03 while logged in and checks that the vacant guards calendar opens.